In Timeline's exclusion-list comparison, the two accumulators are named as sums (sum1, sum2), but they hold XORs of the ids. This misleads anyone reading the reload check. The names should describe what the values are, so the code is easier to follow and to maintain correctly.

Timeline decides whether a reload is needed by comparing the current excludeIds with cachedExcludeIds. It folds each list with ^= into a long, then sets reloadNeeded when the two results differ. If the results match, it clones both arrays and compares them id by id. The comment above already says the lists are compared by XOR. The variables, though, are called sum1 and sum2. Someone skimming could assume addition and reason wrongly about collisions. For example, {1,2} and {3} collide under XOR, and the existing comment points this out.

I'm only renaming the variables to xor1 and xor2. The operators, the comparison and the id-by-id fallback stay as they are, so behaviour does not change. I'm not changing the hashing scheme itself. The fallback comparison already handles XOR collisions, so that would be a separate concern. No new test is strictly required. Any existing tests around reload decisions should still pass unchanged.